When a data query string carries the lowercase `&noheader` flag, the flag is detected but never stripped. It is then sent on in the request, and the caller sees inconsistent results next to the uppercase form. Separately, when a returned row has more than two fields, the leading key field is pulled off as the header, but the header value is never recorded. Both flag spellings should behave the same, and the header should be captured for those rows.

In three places in DataQuery, the code checks `queryString.indexOf("&NOHEADER") >= 0 || queryString.indexOf("&noheader") >= 0`, but then only calls `Utils.replaceCharWith` with the uppercase token. So the condition accepts lowercase, yet the lowercase text survives into the escaped servlet URL and into `Utils.convertCallStringToMap`. I am keeping the existing condition and adding a second replace for "&noheader" at each site. It is harmless when the token is absent, and it covers a string that contains both spellings. A general case-insensitive strip would catch mixed case like "&NoHeader", but that would need a different helper or a regex. The condition itself only recognizes the two exact spellings, so matching those keeps the behaviour consistent. I should probably check whether `replaceCharWith` replaces every occurrence or only the first.

In the row-parsing branch where `dataRow.size() > 2`, element 0 is taken as `keyData` and removed, and the rest become data records via `setDataRecVal`. `keyData` is never passed to `setHeaderVal`, so the header is lost for these rows, and I am adding that call. Tests should cover three things: a lowercase flag is absent from the outgoing query and from the parsed params, the uppercase flag is still stripped, and a three-or-more field row records its first field as the header while the remaining fields are still processed as data.